On the "my set" list screen, if loading more items fails, whether through an API error or a network failure, the next load-more attempt skips a page. The skipped items are never shown. A failed load-more should leave paging where it was, so the user can retry and get the same page.

The page counter pageIndex is probably advanced before the load-more request goes out. Both error callbacks, loadDataApiError and loadDataFailure, stop the refreshing and loading-more indicators and then show a message. Neither one touches pageIndex. So after a failed load-more the counter already points past the page that never arrived, and the next swipe asks for the page after it. The fix is to step pageIndex back by one in both callbacks, and only when mode equals modeLoadMore. A refresh probably resets the index to its first value, so decrementing it there would push it below the start.

Another way would be to advance pageIndex only in the success path. That means reworking where the request is built, which I still need to check. Undoing the change in the two failure handlers keeps the fix local. A test should cover a load-more that fails and then a retry, and confirm the retry requests the same page. It should also confirm that a failed refresh leaves pageIndex unchanged.